The camera settings screens each use their own names for the same shared behaviour: closing any open dialog and refreshing state before another opens, ignoring taps and keys while input is blocked, converting between stored sensitivity values and list positions, and setting the action bar title. The outdoor advanced settings screen still calls the old per-screen helpers, while the base camera screen now offers one common set. It should use the common helpers like the other camera screens, so every screen shares one code path and behaviour stays the same.

Right now this screen manages its two sensitivity dialogs itself. It calls dismissDialogs at the start of createLocationCallback, showPirSensitivityDialog and onCaptureFinished. It gates onItemClick on isEnableOperation. It converts sensitivities with two separate helpers, convertPirSensitivity for dialog id 4 and convertImageSensitivity for dialog id 5, and it sets titles through setTitleText. The bright settings screen, the baby monitor settings screen and the device change screen are moving to a shared set from the base classes: allowQuickAction for input gating, mapQualityToDevice for sensitivity conversion, getQualityLabels for items, and setActionBarTitle for titles. Until this screen moves too, it depends on helper names the rest of the code is dropping.

The job is to point each call at its shared counterpart without changing behaviour. Dialog dismissal before a new dialog becomes updateSession. That covers the two dialog builders and onCaptureFinished. The doc comment on createLocationCallback still describes the existing dialog being closed first, so I want to confirm updateSession really does that. Input gating becomes allowQuickAction, and the comment in onItemClick has to name the new check. Both title calls in requestGpsUpdates become setActionBarTitle. The subtitle calls stay as they are.

The sensitivity conversion needs the most care. Each dialog uses its mapping twice: the builder turns the stored value into a selected index, and onClick turns the chosen index back into a value to store. The comments already state that both directions must agree. After the change, both the PIR and the image paths go through the one mapQualityToDevice. That is only correct if the two old helpers used the same table as the shared one, and if that table maps back onto itself when applied in both directions. Before I remove them, I need to compare convertPirSensitivity and convertImageSensitivity against mapQualityToDevice, including how each handles an out-of-range value. If either one differed, for example a different number of PIR levels, a single shared mapping would preselect the wrong row or store a shifted value. In that case this screen would need its own mapping after all. I also need to check that the label arrays from pirSensitivityLabels and imageSensitivityLabels have as many entries as the shared mapping expects.

The rest stays as it is. The dialog ids stay 4 and 5. The list positions stay 0 for PIR and 1 for image sensitivity. In case 5, the old image sensitivity is still read before the put overwrites it, so applyImageSensitivity keeps getting both the old and the new value. The doc comment on showPirSensitivityDialog names the PIR conversion, so it has to name the shared helper instead. I am choosing to call the shared helpers rather than keep local wrappers with the old names. Wrappers would keep two names for one behaviour, and removing that split is the point of the change.

Other places need attention too. The old per-screen helpers have to be removed wherever they are defined, probably in the base camera screen, once no callers are left. The remaining screens need a search for any leftover use of dismissDialogs, isEnableOperation, setTitleText, convertPirSensitivity or convertImageSensitivity. The sibling screens are already moving in the same direction, and this screen should end up consistent with them.

A test should fix the round trip for both dialogs. For each stored PIR and image sensitivity value, opening the dialog should preselect the same row as before. Choosing each row should write the same value into outdoorCameraSettings as before. Taps on list positions 0 and 1 should open nothing while allowQuickAction is false. The action bar title should still show the outdoor camera settings text when the current screen is OUTDOOR_CAMERA_SETTINGS_ADVANCED.